Listing or getting snapshot pairs can come back with pairs missing or not found: the callback is told it is finished before the array read has delivered its pairs. The caller should learn the end only once every pair has been delivered, and exactly once.

Right now getSnapshotInfo ends every call with callback.done() in a finally block. Errors are caught and reach the caller through exceptionOccurred. When the pairs are not cached, the else branch reads them from the array, and I believe that read hands its pairs to the callback from worker threads. The finally block then fires done while those workers are probably still running, so the caller can stop collecting before the pairs arrive. That would explain why a lookup of a pair only succeeds once the program has cached the array's snapshot pairs.

I am dropping the finally block and ending the callback on each path instead. The null rmiObj path calls done after the overload that walks every array. The cached branch calls done when no items are cached for the key. The uncached read relies on its workers to call done once all of them have returned, so I need to check that they do this exactly once, on failure as well. The exception path now ends only with exceptionOccurred, so callers must treat that as final. I still need to check whether the all-arrays overload calls done itself, because that would make it fire twice. Tests should show that enumerating snapshot pairs lists every pair, that a known pair is found, and that an unknown pair is reported as not found.